The loading dialog from createLoadingDialog cannot be dismissed with the back key. If the image picker is backed out of and the dialog stays on screen, the user is stuck behind it. The back key should close the dialog. Tapping outside it should still do nothing.

Right now createLoadingDialog builds a plain Dialog with no title, sets the content view, and calls setCancelable(false) before showing it. That blocks both the back key and touches outside the dialog. Some callers probably never dismiss the dialog on every path. The anchor application screen is one: when the user cancels the image picker, the dialog seems to stay up. With nothing able to cancel it, the screen is blocked. I could chase every caller and add a dismiss on the cancel path, but a loading dialog that can never be escaped is fragile. Letting back cancel it is the general fix.

I'll drop setCancelable(false) and call setCanceledOnTouchOutside(false) instead. A stray tap outside still leaves the dialog up, while the back key cancels it, which is the default for a cancelable Dialog. I'll update the doc comment to say that. A test should open the picker, return RESULT_CANCELED, press back on the latest dialog, and assert that it is no longer showing.